The checkout page's protobuf model cannot yet carry several parts of the payload. There is no message for the parameters attached to checkout events, which are a name-to-value map and include an offer identified by its id. There is also none for the list of countries the page can be shown for, or for an offer's card with its image, subtitle, badge, theme, call to action, price and the offers it represents. The page's data needs these pieces to be built, serialized and parsed like the existing nested messages. Until then, those parts of the page cannot be modelled.

The checkout page class already holds a set of nested messages: a payment method logo with light and dark urls, the descriptor listing those logos, a payment method button with icon and label, a button, a card with its background, a theme, and the choice screen config with its payment method cards. Each one follows the same shape. It has a private constructor and a static default instance registered with GeneratedMessageLite. Its mutators are static and take the message as the first argument. Its getters fall back to defaults, and dynamicMethod answers the lite runtime with a message-info string, the field names, a builder and a lazily created parser. The page has nothing for the checkout event parameters, the offer they name, the country list or an offer card, so that data has nowhere to go.

I am adding these as nested messages inside the page class, not as new top-level files. The other checkout types going in alongside, such as the product breakdown and line item, do stand alone, but these four belong to the checkout page, and the class's javadoc already describes the page as a collection of such pieces. I am extending that comment to list them. Offer sits inside CheckoutEventParams because it is the offer the events name. OfferCard then refers to it as CheckoutEventParams.Offer for its repeated offers field. It reuses the page's existing Theme for its theme field, so no parallel type is needed.

CheckoutEventParams holds a MapFieldLite of string to string. Its mutable accessor copies the map when it is not mutable, and then returns it. getParamsMap wraps the map in Collections.unmodifiableMap so callers cannot change an immutable default through the getter. The schema entry needs a MapEntryLite default instance with STRING key and value types, and that needs imports for MapEntryLite, WireFormat and Collections. Countries has a single country string plus two repeated string lists for names and codes. The add methods follow the existing list pattern: when the ProtobufArrayList is not modifiable, they replace it with mutableCopyWithCapacity(size + 10) and then add. OfferCard has six scalar or message fields and a repeated offers list. Each field gets a setter and a clear method. Clearing a string puts back the default instance's value, clearing the theme sets it to null, and clearing offers resets the list to the empty list. The bulk add for offers casts each element to Offer.

The edge cases are mostly about nulls and defaults. Every setter calls value.getClass() so that a null fails right away and is never stored. getTheme returns Theme.getDefaultInstance() when the field is unset. The offer's B() returns the default instance, like PaymentMethodCard.B() does. The single-letter mutator names are unclear, but I keep them because the callers and builders probably expect this convention. Each message-info string has to match its field names array exactly, in order, with the Offer class given after offers_ for the repeated message field.

Each message's newBuilder and NEW_BUILDER refer to a builder class: CheckoutEventParamsBuilder, OfferBuilder, CountriesBuilder and OfferCardBuilder. Those probably have to be added or checked elsewhere, each wrapping the static mutators. I also still need to check that DefaultInstanceParser resolves in this file, and that whatever fills the page's payload actually uses the new types.

A test should build each message through its builder, serialize it, parse it back and compare every field. That includes map entries, both country lists in order, the nested theme and a list of several offers. It should also check defaults: an empty map, empty strings, the default theme when unset and empty lists. It should confirm that getParamsMap rejects modification and that each clear method restores the default value.